In the game center's power-play display, the default text and background colours are written as raw integers (-1 and -16777216), and a comment has to explain what they mean. The defaults should read as white and black directly in the code, with the same colours shown to users.

Before the power-play flags are checked, the method sets textColor to -1 and backgroundColor to -16777216. Those are the packed ARGB values for opaque white and opaque black. The comment next to them exists partly to translate the numbers. An early return above means at least one of isAwayPP or isHomePP holds by this point, so the defaults are probably never used. They still need to be correct and readable.

I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. These constants have exactly the same int values, so behaviour does not change. I'll shorten the comment so it no longer repeats the numbers. Other magic literals in the project are getting the same treatment, such as the 33 span flag in GoalScorersView, so this keeps things consistent. A test can confirm that Color.WHITE equals -1 and Color.BLACK equals -16777216, and that the away and home power-play colours are unaffected.